The list-fragment hooks and the item type-resolver callbacks have names that say nothing about what they do. The method that supplies a RecyclerView layout manager, the one that sets up views, and the resolver methods that pick a row's view type and model class are all misleadingly named. That makes every list screen hard to read and extend. The hooks should be renamed to describe their purpose, with no change in behaviour.

Right now AlbumSearchFragment overrides `autoLoginVegaId` to return a two-column vertical StaggeredGridLayoutManager. It overrides `loadKeyword` to read the "keyword search" argument before calling super, so the adapter's request params can see it. Its ModelTypeFactory implements `getItemLayoutId`, which returns `R.string.item_album_normal_horizon`, and `getModelClass`, which returns `Album.class`. None of these names fit the job. I'm renaming them in the base fragment and in ModelTypeFactory to `createLayoutManager`, `initViews`, `getViewType` and `getItemClass`. The presenter factory in AppUtils becomes `zeroPadding`. That name is unclear to me, so I still need to check that its behaviour is unchanged.

Because these are abstract or overridden hooks, every subclass has to move at once. That includes ArtistSearchFragment, ArtistSongFragment, ArtistAlbumFragment and ArtistFavoriteFragment, plus the ArtistDetailFragment callers, or the build breaks. I'm keeping a single rename rather than adding aliases, so there are no stale duplicate hooks. `isHeaderEnabled` loses its `@Override`, probably because the base no longer declares it. I still need to check whether anything calls it. In initViews, the keyword must still be set before `super.initViews()`. A test should pin down the two-column vertical grid, the keyword being read from "keyword search" before the adapter builds its params, and the resolver returning `Album.class` and `item_album_normal_horizon`.